The API-level checks and annotations in SubtitleTextView use bare integers such as 23, 26 and 16. Readers have to remember which Android release each number means, and that makes the layout-building code harder to review and maintain. The version gates should be written with the named Android version-code constants so their intent is obvious at a glance. The behaviour on any device must stay exactly as it is now.

The helper getStaticLayout23 is annotated @RequiresApi(api = 23). Inside, it gates setJustificationMode behind Build.VERSION.SDK_INT >= 26. The legacy getStaticLayout is annotated @RequiresApi(api = 16). These numbers correspond to Build.VERSION_CODES.M, O and JELLY_BEAN. Swapping each literal for its named constant is purely a readability change. The constants are compile-time ints with the same values, so the annotation lint checks and the runtime comparison behave identically. The >= comparison and its bound stay the same. I'll keep using RequiresApi rather than switching to another annotation or restructuring the branches, because the goal is clarity, not new behaviour.

Build is already used in this file through Build.VERSION.SDK_INT, so it is probably imported already and no new import is needed. The method name getStaticLayout23 still encodes the number. Renaming it would touch its callers, so I'll leave it alone and keep this change minimal. Other places in the file, such as wherever the caller chooses between the two layout paths, may also compare against raw numbers and still need a look for consistency. No new test is really warranted. Existing behaviour on API 23+ and below should be unchanged, and lint should stay clean with the annotations still satisfied.